When the horizontal timing is read back from the device before anything has been written, that reading is not remembered. A later request to set the same value as the device already holds still writes it. Requests that match the current hardware value should be skipped, so redundant device writes are avoided.

Today the read path compares the status value against hTiming_val and updates it. It never touches last_hTiming_val. The write path returns early only when last_hTiming_val equals hTiming_val, and last_hTiming_val changes only when a write happens. So until the first write, the cache holds 0, whatever the device actually reports. A request for the value just read gets sent anyway, while a request for 0 gets wrongly skipped even if the device holds something else.

My fix is to seed last_hTiming_val from the raw read value, but only while hTiming_Sent is false. Once we have written, our own cache is the authority, and a readback should not overwrite it. I store the raw field value before the offset adjustment applied for the rd, tbc and vTiming_v case. I still need to check that the value compared on the write path is in the same units. Otherwise the receive-mode case could skip writes it should send. The comment should change to say that a value equal to the last one written or read is skipped.

A test should read a nonzero value, then request that same value and see no write. It should also read X, write Y, read X again, then request Y and see no write.